On the goods comparison screen, swiping one parameter row sideways already moves the other rows with it. The header row that holds the goods names should move too, so every name stays above its own column. If the header falls out of step, users cannot tell which price or parameter belongs to which product. The header needs to follow the swipe, like the rows do. The comparison test should prove this with a name long enough to overflow the header's width.

The comparison test serves three goods from the mocked goods/goodsComparison response. Only the first has a WIDE price and a WIDE parameter value; its name is the short "甲". The test takes the HorizontalScrollView in row 0 (price) and row 5 (size) of the R.id.scroll_list ListView. It sends a touch down at x 300 to the price row, then moves to 200 and 100. It then idles the main looper in 100 ms steps, calling computeScroll on the size row, until the size row's scrollX equals the price row's. The header with the goods names, R.id.item_scroll_title, sits outside the list and is never checked. A header that stays still would pass unnoticed.

I am adding the header as a third view in the same wait, not in a separate assertion. Its scroll may settle through the same animated path as the size row, so it also needs computeScroll in the loop, and both conditions must hold together. One edge case matters. With a short name, the header content may be no wider than its viewport, so its scrollX is clamped at 0. It could never match the price row, and the test would fail for a layout reason rather than a syncing one. So the first good's name must also be WIDE, which gives the header room to scroll as far as the price row.

The production scroll linking probably needs a look as well, to see whether the header is registered with the same sync as the rows. If it is not, that code has to change alongside the test. The test should pin down that after one horizontal drag on a body row, the header's scrollX and a distant row's scrollX both end up equal to the dragged row's.